The event-callback type in the `fund` package is being renamed from `EventConsumer` to `EventCallback`. Every screen and view that subscribes to bus events still refers to the old name, so the code stops compiling once that type is gone. All subscribers, including the quote list fragment here, need to use the new name. Event handling and what each handler does should not change.

In this fragment there are three subscriptions on `boom.MessageBus`. Each one observes a decoded event key, delivers on `administrator.UiThread.scheduler()`, and passes an anonymous `EventConsumer` to `listen`. The first handles `father.QuoteDataEvent` and checks the adapter item count and `tabType`. The other two take `Object` and set `suppressScroll` to true or false. The only thing tying the fragment to the old type is the `fund.EventConsumer` import and these three instantiations. The handler bodies do not need to change. I am renaming the import and the three generic instantiations rather than adding a local alias or adapter, because Java has no type aliases and every other subscriber is moving to `EventCallback` at the same time.

Some other subscribers override `onEvent` instead of `accept`. Those files, and `listen` here, only compile if `EventCallback` keeps the same method contract `EventConsumer` had, so I still need to confirm that. I also still need to check the remaining users of `fund.EventConsumer` elsewhere in the project. A clean build with no leftover references is the main check. A test could post a `father.QuoteDataEvent` to the bus and confirm the handler still runs on the UI thread and updates the adapter as before.